Several fragments, including the customer-service response list, import their image loader and RecyclerView classes from unclearly named packages: com.b.a.l for images and epd.android.support.v7.widget for lists. This makes the code hard to read and keeps it off the standard libraries. They should use the public Glide API and the standard support-library RecyclerView, and the animated loading indicator in the list header must keep working as before.

In this fragment, createHeaderView inflates epd_recyclerview_header, finds iv_loading, and runs a chain of short calls on it: l.a(mActivity), then a(drawable id), then j(), then a(ivLoading). Read against Glide, that chain is with(context), load(model), asGif() and into(view). I'll rewrite it in those terms and keep the same steps in the same order, so the "loading" drawable from CommonUtil.getEfunOrQfunDrawableId still plays as an animated GIF. The LinearLayoutManager and RecyclerView imports move from epd.android.support.v7.widget to android.support.v7.widget. I'm choosing the plain rename over a wrapper class because the call shapes already match the library one to one. One check: the asGif()-after-load ordering is the Glide 3 style, so the project's Glide dependency probably needs to be a 3.x release. That needs confirming.

The same swap is needed in every fragment that shows this indicator. The stop-loading paths in some of them, which load "" into the view, become load("").into(view). CommuSumNewsFr also uses a JSON helper, new f().a(...), which should become Gson().fromJson. The SwipeMenuRecyclerView from the yanzhenjie package, and helpers like b_2, h, j and k, still need a look to confirm they extend and accept the standard RecyclerView types. Otherwise the layout manager and adapters won't type-check. A test should confirm that the list header shows the animated loading image and that the list still lays out and scrolls with the swipe menu.